The company search results code does not compile. CompanyItemHolder names its owning company view as SearchResultPageView$SearchResultCompanyView, which javac does not resolve to the nested class. The holder should refer to the company results view correctly so the search page builds.

CompanyItemHolder keeps an owner field and has two constructors, a private one and a package one with an ignored byte argument. All three use the type SearchResultPageView$SearchResultCompanyView. In source, a dollar-joined name only resolves if a top-level class with that exact name exists. The intended type is the SearchResultCompanyView nested inside SearchResultPageView, so the dotted form SearchResultPageView.SearchResultCompanyView is the one that works. I keep the byte-selector constructor and its delegation to this(...) exactly as they are, because callers probably still pass the extra byte. The change touches only the type names; the holder's fields and behaviour do not change.

Several neighbouring classes use the same owner type: SearchCompanyAdapter, SearchCompanyItemClickListener, SearchCompanyButtonListener and CompanySearchLoader. They need the same dotted rename in the same pass, or the package still fails to compile. One of them, CompanySearchLoader, also calls helpers through odd access$ names, which need their own look. The main check is that the whole package compiles. Beyond that, a quick test should confirm that a holder built through the byte constructor has its owner set to the company view it was given.